The homology equal-translation matcher names its loop variables misleadingly. It calls the loop index a query atom, even though it probably indexes structure (target) atoms, and it gives the mapped index the target name. Readers can easily mix up the indices. The names should say what each index really is, and behaviour must stay exactly the same.

The loop runs up to searcher.strAtoms and reads searcher.origAtomIndexes at each position. It skips negative entries. For the rest, it compares the supergraph's original index with its homology-converted index, and if they differ and the atom lacks the equal-translation property, it clears that position's column except entry 0 and clears map entry 0 for that position. The index is named qA and the looked-up value is named tA. The bound and the lookup table suggest the index is probably a target-side atom, and the looked-up value is an index into the original structure. With the current names it looks as if a query index is being passed to clearColumnExcept, which misleads anyone checking whether the right dimension is cleared.

I will rename the loop index to tA and the looked-up value to origTA. Every use keeps its role: the supergraph calls get the looked-up value, and the map calls get the loop index. The negative-index skip and all conditions stay as they are. This is a rename only, so I am not changing any logic and I need no new test. The existing matcher tests should pass unchanged, and it would still be worth confirming that strAtoms really is the target count.